When fetching available offers, a request that sets only sorting, order, section or minimum price sends no query string at all, so those filters are silently ignored. Any one of these parameters set on its own should reach the server, the same way quantity or paging already does.

Right now getQueryString in AvailableOffersRequest builds its query string only if QUANTITY, PAGE_NUM or PAGE_SIZE is non-null. The existing comment says it plainly: SORT_BY, ORDER, SECTION and PRICE_MIN on their own are dropped, the result is an empty string, and super.getQueryString is never called. So a caller who asks for offers sorted by price, or limited to one section, gets the unfiltered default. The guard simply leaves those four keys out.

The smallest fix is to add those four keys to the same null-check guard, so any one of the seven opens the builder. The body already appears to add parameters with addedOne putting "&" between them, so I probably don't need to touch the building logic. I should still check that the body really emits SORT_BY, ORDER, SECTION and PRICE_MIN and doesn't assume one of the original three is present. I'll also update the comment. A test should pin down that SORT_BY alone, or PRICE_MIN alone, gives a non-empty query string, and that a request with no parameters still gives an empty string.